The "not logged in" error code is written as a bare -401 in many fragments, including two follow/unfollow-style callbacks in BoardFeedDetailFragment that open the login dialog under the "board" tag. Each copy is a magic number that can drift. This check should refer to one shared, named definition of the code so it reads clearly and stays consistent everywhere.

Today, the two error callbacks in BoardFeedDetailFragment compare errorInfo.getCode() against the literal -401. On a match they call LoginDialogFragment.show("board", getFragmentManager()) and set handled to true. The same literal also appears in NotificationMessageFragment, SearchFragment, HomeBasicFragment, ProfileFragment, BoardAboutFragment and SearchDetailFragment, and one comment explains it as "not logged in". The value carries no name, so nothing ties these checks together. I will use a named constant, Constant.ErrorCode.CODE_ERROR_FAKE_USER, in tv.caldeto.android.feed. That package already holds shared feed types that these fragments import.

I could add a per-class constant or a helper such as isNotLoggedIn(errorInfo). A per-class constant would just repeat the literal in each file. A helper would change more call sites than needed, and HomeBasicFragment branches on the code in its own way. A plain shared constant keeps every condition as it is.

The constant must still equal -401, and that needs a look where it is defined. If it holds any other value, the login prompts would quietly stop appearing. All the other fragments need the import and the same swap. A test should check that a callback given code -401 still shows the login dialog and returns true, and that any other code does not.